Two things go wrong on the background crop screen. If the user leaves the app and comes back before typing a custom width and height, the typed size can be lost or handled wrongly. And if the user types a size and then picks a preset ratio, the saved crop still uses the typed size instead of the preset's aspect. The crop the screen hands back should match what the user chose last. Both flows also need tests, so the typed size surviving a pause/resume and a preset overriding an earlier typed size stay fixed.

Right now the test's start helper builds the activity with setup(), waits for the title to show the source size and for img_crop to appear, and then returns only the Activity. So a test cannot drive the lifecycle after launch. In the activity, EventBus registration happens in initViews, which ties it to view setup rather than to the activity's visible lifetime. cropWidth and cropHeight start at 0 and are set when a CropSizeEvent arrives. While they are 0, CropTask derives the output size from the crop's aspect. Nothing resets them when a preset is picked, so an earlier typed size wins over a later preset.

I'm taking registration out of initViews and giving it a lifecycle pairing in the activity. The test has to show that the typed size still reaches the activity after the user leaves and returns. For that, start needs to return the ActivityController<BgCropActivity> so the existing end-to-end test can call pause().resume() before typing. The test then types 200 by 100, taps right_layout and expects a 200×100 event with a real file behind it. This proves the subscription is live after resume, and that re-registering does not throw or drop the event. The four steps of opening the size dialog, typing width and height, confirming and idling recur in both tests, so I'm moving them into a typeSize helper.

For the preset bug, the cleaner fix is for a preset to put cropWidth and cropHeight back to 0. I'm recording that in the field's comment. Then the existing aspect-derived path applies, and no second size path is needed. The new test reuses CropActivityTest.quadrants to write a 400×300 reused.png into the image temp dir. It points the activity at a URL on port 9, so it probably depends on the activity picking up the file already in the temp dir rather than downloading it. That dependency still needs a look. The test types 300 by 100, then clicks the sixth preset, which the comment says is 1:1. It scrolls the RecyclerView first so that findViewHolderForAdapterPosition(5) is not null. It then expects a height of 300 and a width equal to the height within 2. That tolerance allows for rounding in the derived width.

Alongside this, saveBitmap in both activities returns whether the PNG was written, using try-with-resources. On failure CropTask returns null, so the screen stays open instead of posting a path with no file behind it. CropActivityTest covers that by turning the temp folder into a plain file. A failed download now shows a toast, and startCrop returns early while sourceBitmap is null.

The tests should pin down four things. The typed size survives pause and resume. The event carries exactly the typed dimensions. The crop file exists. A preset chosen after a typed size yields a square at the image's full height rather than the typed 300×100.